In the search screen, the typing-driven search subscription is tied to the view model's lifetime, not the fragment's view. When the view is destroyed and recreated (for example on back navigation), the old subscription keeps running and holds on to the dead view, and a new one is stacked on top. The subscription should end when the view goes away.

Right now the textChanges chain on the search input is added to viewModel.compositeDisposable. The view model outlives the fragment's view, so after onDestroyView that subscription stays alive. It still references the destroyed binding's EditText and any lambdas touching the fragment. Each time the view is recreated, another subscription is set up and added to the same container. That leaks the old view, and it probably makes searches fire once per accumulated subscription. The comment near the error handler shows the chain already matters for whether typing still searches, so its lifecycle has to be right.

I'll give the fragment its own CompositeDisposable for view-scoped subscriptions, add this chain to it, and clear it at the start of onDestroyView, before the adapters are cleared. I use clear rather than dispose so the container can be reused when the view is recreated. Moving the view model's disposable is not an option, because it covers non-view work. A test should destroy and recreate the view, then check that typing triggers exactly one search and that the old subscription is disposed.